The splash-screen helper code is hard to read and easy to misread. Two method names are misspelled ("Toekn" and "uppdating"). A connectivity flag called no_internet is true when the device is online, and two comments are needed just to warn readers about that. A local holding the splash JSON section has an unclear trailing "O". I want these names to say what they mean, and the call sites in the splash activity updated to match. Nothing about splash, token or download behaviour should change. The point is that the next person working on this code can follow it without tripping over misleading names.

Right now `sendFcmTokenToServer` and `downloadAllAPIAndVersionCode` each store the result of `NetworkChangeReceiver.isConnected(...)` in a boolean called `no_internet`. They then branch on `!no_internet` to show the no-internet toast and call `ssShowNoInternetLayout`. The logic is correct, but the name says the opposite of the value. That is why each method carries a comment explaining that "no_internet true means connected." The comment only treats the symptom. Anyone who skims the condition would read `!no_internet` as "online" and get the branches backwards.

The fix is to rename the variable to `isConnected` and drop both explanatory comments, because the name now carries that meaning. The condition stays `!isConnected` and guards the same offline branch, so the toast, the no-internet layout and the "nothing was sent, next start retries" path are unchanged. I considered flipping the variable to hold the negated value so the name `no_internet` would be accurate. That would mean changing the conditions and risks inverting a branch by mistake. Renaming keeps the boolean expression identical. `SplashScreen` already uses `isConnected` for the same call, so it also matches the surrounding code.

The misspelled entry point `callingFcmToeknStatusAndDownloadingColorsAndStrings` becomes `callingFcmTokenStatusAndDownloadingColorsAndStrings`. `uppdatingImage` becomes `updatingImage`. Both are package-private, so the callers to fix are the internal call to `updatingImage` inside the splash parsing and the call in `SplashScreen` that starts the FCM/download flow. Anything else in the package referencing the old names still needs a search. Reflection or string lookups on these names seem unlikely, but I'll grep for the old spellings to be sure. In the parse, `sSplashO` becomes `sSplash` to match the other section locals such as `sSetting` and `sHide`. Its null check and the `new JSONObject(...)` that uses it move with it.

Log text needs deliberate handling. The log line inside the image method says "uppdatingImage deviceWidth". I'll correct it to "updatingImage" so log searches match the method name. The two log lines at the top of the FCM method use a different label, "callingFcmToeknStatusCheckingMethod", which isn't the method name at all. I'll leave those for now rather than widen the change. Someone filtering logs on that label might depend on it, and it's a separate cleanup.

The same cleanup spirit applies nearby in `SplashScreen`. There `thisString` is better named `message`, and the call to `showNoInterentErrorLayout` has to follow that method's corrected spelling, `showNoInternetErrorLayout`, on the common-methods class. The other misspellings being fixed in the web-view and main-activity helpers are independent. They only have to compile together with this change.

Since this is purely a rename, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged in a few places. When `isConnected` returns false, both `sendFcmTokenToServer` and `downloadAllAPIAndVersionCode` should still show the no-internet layout with `cMethods.getInternet()`. When it returns true, both should proceed to the network calls. A splash payload with status 0 should still keep the default image visible through `updatingImage`.